When the test host launches the app under Robolectric, the device has no ANDROID_ID. The app reports a device id to the backend, so these requests go out with it missing and look nothing like a real phone's. The launch should give the device a realistic, fixed id before the app starts.

Right now `AppHost.launch()` points the app at the test backend and provides the VPN service, then builds `SplashScreenActivity` and idles until it finishes. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so whatever the app reads for its device id comes back empty or null. Tests that go through the backend, such as the new ads tests built on `BackendTest`, then exercise a path no real phone takes. I want the id written into `Settings.Secure` on the application's content resolver before the splash activity is built, because the app probably reads it early.

I'll keep the value as a public constant on `AppHost` so tests can assert that the backend received exactly that id. It should be a 16-hex-digit string shaped like a real ANDROID_ID. A helper function keeps `launch()` readable, and tests can call it directly if they skip `launch()`. A test should pin down that requests from a launched app carry this id.